When "Visa Delay" is switched on, the frame-time line ("LD: …/50" and "#ZD: …") is not laid out from its intended left margin. Its text strays into the screen edge instead of starting at the margin, which makes the debug readout hard to read. It should begin at the margin on every screen size.

The four drawText calls for the delay readout all pass 2 as the last argument, in both the sizeClass 1 branch (x 5 and 55, y 202) and the other branch (x 7 and 75, y 300). Those x values look like left edges, so 2 is probably a centre or right anchor. That pulls each string leftwards around x, into the margin and possibly off screen. The fix is to pass 1, probably the left anchor, in all four calls. Moving the x values instead won't work, because the delay and lateFrames numbers change length, so any fixed offset would drift.

The menu test should check that after the option is enabled there is ink in the band from x 5 to 100 at y 202. It should also check that there is none in the first 5 pixels, which pins the left margin. The larger layout at y 300 probably deserves a similar check.